The composable preview lambdas wrap their content in a trace check. Today that check calls dispatchMultiWindowModeChanged with the methods asInterface, cancelAll and INotificationSideChannelStubProxy. These names say nothing about tracing, so a reader cannot tell what the guard does. A reader could even take it for multi-window or notification handling. The trace begin/end pattern should read as what it is, using the same names in every composable singleton that has it. Reviewers and anyone debugging recomposition traces should be able to see at a glance that the work is only trace bookkeeping. Behavior must not change.

Each lambda in this file does the same thing around its content. It first asks dispatchMultiWindowModeChanged.asInterface() whether tracing is on. If it is, it calls cancelAll with a numeric key, the changed flags, -1 and a string naming the source location. For example, the string for lambda-2 points at ItemsPreview.kt:100. It then draws the content, such as ItemsPreview(composer, 0), checks asInterface() again and calls INotificationSideChannelStubProxy() to close the section. The arguments fit a trace-event-start call, but the names suggest something else entirely, which is the whole problem.

I'm going to use ComposerKt from the kt package instead, with isTraceInProgress, traceEventStart and traceEventEnd. The other option is to keep the old holder and only add comments, since some comments already explain the pairing. I prefer the clear names, because comments drift and the same guard appears in many files. Other composable singletons need the same treatment, including NotifyHandler, the tag and bottom-sheet lambdas and the Fif modal. In files where the old holder came through a same-package reference in o, I'll add an explicit import of kt.ComposerKt. I still need to check that ComposerKt exposes all three members with matching signatures. I also need to find any remaining callers of the old names before deciding whether dispatchMultiWindowModeChanged can go.

Every argument has to stay exactly as it is, including the keys, changed, -1 and the location strings. The open and close calls must stay under the same guard so they keep pairing. The skip branch is unchanged: when (changed and 0xb) == 2 and the composer allows skipping, it still calls MediaBrowserCompatCustomActionResultReceiver. Content placement also stays put, for example the items lookup between the two guards in lambda-1, where the index must stay in range.

A test should check that when tracing is enabled, each preview lambda emits exactly one start with the expected key and location string and one matching end. When tracing is disabled, it should emit neither. The skip path should emit no trace events at all.